RewardCallback does not build. It imports ErrorReporter from a package it no longer lives in, and it opens the extra-reward dialog through the cryptic e.w.w class. The reading-node extra reward needs to compile again and show its gold-coin dialog the way the home screen's other rewards do.

When the extra-reward response comes back with code 1, RewardCallback logs the gold amount through ErrorReporter.newBuilder. It then calls w.a with the activity's support fragment manager, false, and the gold number to pop the reward dialog. For any other code it only logs the message. The ErrorReporter import still points at app.receiver, but that class now sits under app.support.util.helper, so the file fails to compile. The w.a call relies on a class whose name says nothing, and the home child fragment uses the same call for its box and red-packet rewards.

I'll fix the import. I'll also switch the dialog call to RulesDialogHelper.showRewardDialog with the same three arguments, which is what the home fragments are moving to. That keeps behaviour identical and gives one named entry point instead of e.w.w. The failure branch stays as it is.

A test should check two things. A code-1 response shows the reward dialog with the returned gold amount. A non-1 response shows no dialog.